In the contact list, the letter highlighted on the side index bar while scrolling does not match the contacts at the top of the screen: it reflects a contact two rows further down. Near the end of the list this offset may even point past the last contact. The highlighted letter should always be the first letter of the topmost visible contact, and while the list headers are still at the top it should be the first contact's letter.

The scroll listener reads `findFirstVisibleItemPosition()` and uses it directly as an index into `mList`. But the adapter probably places a search header and a contacts header before the contacts. `scrollToIndex` already accounts for this by adding 2 when going from a list index to an adapter position. The listener does the reverse lookup without subtracting, so the letter comes from the wrong contact. I subtract 2 to match, and clamp with `Math.max(..., 0)`. That way, while position 0 or 1 (a header) is on top, the lookup falls back to the first contact instead of a negative index. I keep the existing guard on `sideBarView` being visible, which the comment ties to the empty-list case, so `mList.get(0)` is not reached with no contacts. A named offset constant shared with `scrollToIndex` would be tidier, but a comment pointing at the +2 there keeps this fix small.

The sorting comparator also calls `getAscii` on `PinyinHelper`. The helper now exposes that lookup as `getLetterCode`, so both calls and the comment naming the method need updating. The ordering logic itself, and the string-compare fallback on `UnsupportedEncodingException`, stay as they are. A test should check three cases: scrolled to the top, the bar shows the first contact's letter; with contact k at the top, it shows contact k's letter; scrolling to the end does not throw.